The manager-view test only reaches the greeting's band by calling its click handler directly, after the screen has switched to the manager view where the band is hidden. No user could touch it there, so the check proves that the handler exists, not that a manager can open the greeting. I want the test to tap the band the way a manager would, while it is still visible under the clock-in button. It should still expect the team's day in the greeting ("团队今日已有1/3人打卡。" along with the name and motto), and it should confirm that the greeting's own close button dismisses it.

Near the end of the manager scenario, the test calls AppRun.pause(), invokes performClick() on rl_bg, calls AppRun.settle(), and then reads AttendanceRun.popupTexts(). All of this happens after btn_change has switched main into the manager view. The comment there admits the panel is hidden at that point, so no touch reaches it. The assertion on the greeting text therefore passes no matter whether the band can really be reached. A handler that a user can never trigger is exactly what this test should catch, and right now it cannot.

I'll move the greeting check to just after loginAs, before the tap on btn_change. At that point the band sits under the clock-in button, so AppRun.tap, which probably goes through a real touch path like the other taps in the test, exercises what a manager actually does. The speech is built from attendance data that the test inserts before login, so I expect the 1/3 count, 张伟, and the motto to hold at this earlier point. I keep the same three substring checks. While I'm here, I'll also cover dismissal. I'll take the latest popup window from Robolectric's application shadow, tap the close button in its content view, and assert that it is no longer showing. This also matters for ordering, because a greeting left open could sit over btn_change and disturb the switch to the manager view that comes next. That needs the PopupWindow and RuntimeEnvironment imports.

The old block after detail.finish() goes away entirely, so the greeting is checked once, through touch. The contact test is being tightened in the same spirit: its phone icon is tapped and its confirm choice clicked instead of relying only on the started intent.